When the page makes a request through the bridge, a response body that is a JSON array or plain text (for example HTML) does not come back to the page, and a network failure on one of the encodings leaves the page waiting with no answer. Arrays and text should arrive under "data", and failures should return the error text for both JSONEncoding and URLEncoding.

Today a successful response is parsed with gson.fromJson(result, map.javaClass), which only accepts a JSON object. An array body or non-JSON text like "<p>{x}</p>" makes Gson throw, so the page never gets a "data" field. I'll parse into Any::class.java instead. Objects still become maps, so existing callers see the same shape, with numbers still arriving as doubles. Arrays become lists. If Gson throws a JsonParseException, I fall back to the raw string. That exception type should cover both syntax errors and unconsumed trailing input, so text that starts like JSON but isn't still ends up as the plain string.

Separately, one request branch's error Consumer only logs "请求异常" and never completes the handler, unlike the other branch. I'll have it call handler.complete(it.toString()) so both encodings hand the page the error text. The tests should pin down both points. The first is an array body arriving as a two-element "data" array and an HTML body arriving verbatim. The second is a shut-down server producing an answer containing "ConnectException" under JSONEncoding and URLEncoding alike.